The tooltip drawable that floats above slider thumbs runs on the project's own shape-drawing and text-measuring helpers instead of the Material Components classes those jobs belong to. Its arrow edge, text appearance handling and shape model therefore drift from how the library's tooltip behaves, and fixes made in the library never reach it. I want the tooltip to use the library's shape drawable, shape appearance model, edge treatments and text helper, with the same arrow clamping, label opacity and sizing as now. It should also redraw when its text size changes.

Today TooltipDrawable extends CornerShapeDrawable and implements TooltipCallbacks. It measures text through a TextWidthMeasurer whose textPaint, textStyle and fontCallback it reads as plain fields. The arrow comes from createArrowEdge, which wraps a ClippedCornerTreatment of arrowSize in an OffsetDrawable. To update the shape, the code copies shapeState.shapeModel into a ShapeModelBuilder and assigns its single edgeTreatment field. All of these mirror library types: MaterialShapeDrawable, TextDrawableHelper, MarkerEdgeTreatment, OffsetEdgeTreatment and ShapeAppearanceModel.Builder. Moving onto them ties the tooltip to the library's behaviour and removes a parallel set of helpers.

The library types do not expose the same surface, so each call site changes. The text paint comes from getTextPaint() and the style from getTextAppearance(). The style is applied with TextAppearance.updateDrawState, which needs the helper's font callback. TextDrawableHelper keeps that callback private, so I read it through LibraryAccess.get(helper, TextDrawableHelper.class, "fontCallback") and cast it to TextAppearanceFontCallback. That call probably needs a look: if the field name does not match, the lookup fails. I keep the order in draw as it is. The drawable state goes onto the paint first so state-dependent colours resolve. Then the appearance is applied. Then the alpha is set from labelOpacity, so the opacity still overrides any alpha the style carries. Calling updateDrawState directly keeps that order under my control.

For the arrow, createArrowEdge now returns an OffsetEdgeTreatment around a MarkerEdgeTreatment of arrowSize. The clamp is unchanged: the offset is the negated pointer offset, limited to plus or minus half of the width minus sqrt(2) times the size. The shape update uses getShapeAppearanceModel().toBuilder() and setBottomEdge. The builder has separate edges, so I have to choose one. The bottom edge is probably what the old single field meant, since the arrow hangs under the tooltip body. toBuilder still keeps the corner and other edge treatments.

TextDrawableHelper.TextDrawableDelegate requires two callbacks. onTextSizeChange calls invalidateSelf, because a new text size changes the intrinsic height and the drawable must redraw. onStateChange is protected in MaterialShapeDrawable but the interface declares it public. I override it publicly and simply delegate to super, so state handling does not change. The constructor keeps calling super(context, null, 0, i). It still needs a check that the new superclass offers a matching constructor, or some other file provides it. The text paint setup after it is the same: density from display metrics and centre alignment.

Other files need attention too. Anything that reached into textHelper.textPaint or textStyle, or referred to the old shape classes, must switch to the library accessors. Callers that relied on TooltipCallbacks also need a look, since the drawable no longer implements it. If nothing else uses the old helper classes afterwards, they can probably go, but only once every reference is confirmed gone.

A test should check several things. The arrow offset is clamped symmetrically to the computed maximum for a known width and arrowSize. getIntrinsicHeight returns the larger of the text size and minHeight, with no padding. After a text appearance with its own alpha is applied, the paint alpha in draw equals labelOpacity times 255. A text size change through the helper invalidates the drawable. The bottom edge of the rebuilt shape model is the offset marker treatment. Finally, the reflective fontCallback lookup returns a non-null callback, so a renamed field fails the test early rather than failing at draw time.